WithdrawalRecordActivity refers to its resources by raw integer IDs. This affects its layout, the empty view, the date picker's cancel and submit colors, and the bottom sheet's style and layout. These numbers are unreadable and break whenever resource IDs are regenerated. The screen should point to its layout, color and style resources by name. Its behaviour should stay the same: withdrawal list, empty state, month picker and status picker. The same cleanup is going on in the other activities.

Right now getLayoutId returns a bare number, and the adapter's setEmptyView gets another bare number. TimePickerBuilder gets two numeric colors through ColorUtils.getColor. BottomView in showStatusPicker is built with a numeric style and layout. Each of these depends on the exact values in the generated R class. If a resource is added or removed, the IDs can shift, and the screen then silently inflates the wrong layout or uses the wrong color. Nobody reading the code can tell what any of it refers to.

I'll swap each literal for its R reference: R.layout.activity_withdrawal_record, R.layout.empty_view_default, R.color.public_text_999BA9, R.color.colorAccent, R.style.BottomViewTheme_Defalut and R.layout.dialog_withdrawal_month_picker. I'm keeping the existing spelling "Defalut" because that is the style's actual name. MyDepositActivity uses the same empty view, so both screens stay consistent. I won't add local constants or a resource lookup helper, because R is already the single source of these IDs.

Other files in this cleanup add an import of com.obredex.R. I still need to check whether this class already imports R, and add the import if it doesn't, or it won't compile. Nothing in the logic changes, so the compiler checking that every named resource exists is the main safeguard. A quick test should open the screen and check four things: the list inflates, an empty result shows the default empty view, the month picker's buttons keep the grey and accent colors, and the status picker opens as a bottom sheet with the month-picker layout.